After the main screen is recreated, for example when the phone is turned, its bottom tabs no longer switch properly. Tapping "我的" should bring up the Mine page and tapping "首页" should hide it again, exactly as on a fresh start. Today the tabs act on fragments that are not the ones actually shown, so the user is stuck on stale content.

In onCreate, a fresh start builds IndexFragment, IndexPushMessageTabListFragment and MineFragment and loads them into fl_container with loadMultipleRootFragment. On restore, the else branch builds three new instances and puts them in mFragments. Those new instances were never added. The fragment manager has already brought back the real ones, so tab switching probably shows and hides fragments that are not attached, while the restored ones stay as they were. The fix is to fill the array with the restored instances through findFragment for each class. I keep the comment in line with that. Creating new ones and re-adding them would duplicate what the fragment manager restores.

A second issue is ordering. EventBus.getDefault().register(this) runs before initView. A sticky QueremsgEvent is delivered during register, and its handler needs mBottomBar, which initView sets up. So I move register to after initView and before initData, with a short comment saying why. I should still check that nothing in initView or initData relies on being registered already. I should also check whether findFragment can return null if the state lacks one of the fragments.

A test should launch main, recreate it with saved and restored state, tap "我的" and expect mine_feed to be visible, then tap "首页" and expect it to be gone. That needs a recreate helper in the test base.